SbpOldViewModel gets its loading placeholder from a shared, index-switched factory, ShimmerPlaceholderFactory with case 3, so what it shows while loading is hidden behind a magic number. The placeholder state should be built in the view model itself, where readers can see it directly.

Right now the SbpOldViewModel constructor passes `new ShimmerPlaceholderFactory(shimmerController, 3)` to the BaseDeepLinkHandler super constructor. The number 3 picks which placeholder the shared factory builds, so the only way to learn what this screen shows while loading is to open that factory and follow its switch. The same kind of index-dispatch helper appears in BudgetChargesRequisitesViewModel, UserCardsViewModel, StatusScreenViewModel and many lazy initializers. Each of those call sites is being replaced with its own lambda, and I'm doing the same here.

I'll pass a Function0 lambda, cast to kotlin.jvm.functions.Function0, that returns `new LoadingPlaceholderState(null, null, shimmerController.getShimmer(), true)`. I'm taking that this is what case 3 builds, but I still need to check it against the factory's switch. The lambda reads the shimmer each time it runs, so if the factory read it when it was created, timing could differ. The ShimmerPlaceholderFactory import goes away. Whether the class itself can be deleted depends on whether any other callers remain. A test should check that the initial state is a LoadingPlaceholderState holding the controller's shimmer, with the flag set to true.